The shared settings on SUM_tabl_vremen use opaque static field names: K0, J0, L0 and reserved. Readers of the help screen, the trainers and the tests cannot tell that these hold the orientation mode, the trainer speed, the help-screen orientation and a once-only landscape hint counter. Give them descriptive names so the code and the tests that pin down its behaviour explain themselves, with no change in behaviour.

Right now SUM_tabl_vremen exposes public statics whose meaning only shows in their comments or their use. K0 cycles 1..3 in Orien. J0 is the 1..7 speed that Veloc cycles and onResume turns into shortStepDelay and speedMode. L0 is copied from mainScreenOrientation and, when it is 1, locks portrait on the help screens. reserved counts whether the horizontal-orientation toast in TrainerBeginStop has been shown yet. I rename them to orientationMode, velocity, helpOrientation and landscapeHintCount. Renaming the fields is the direct fix. Wrapping them in accessors would touch much more code and still leave the names unclear.

Since these are public statics read from several classes, every reference has to move together. That covers HELP_and_Aditions (Orien, Veloc, updateVelocityButton and their doc comments), HELP_to_be_to_have, SUM_tabl_vremen_sokr, onResume and the other reads in SUM_tabl_vremen, and the Screens reset helper. The test assertions need the same update: HelpScreensTest, MainScreenTest and SettingsTest. Their expected values stay exactly as they are, for example velocity 5 after one press from 4 and a wrap from 7 to 1. That way the tests confirm the rename changes no behaviour.